The two-argument callbacks in this codebase implement a mix of unclear interfaces, hv0 and BinaryFunction, each with its own method name (g, apply, sample). Kotlin code and our own helpers therefore cannot accept them as ordinary two-argument functions. SemaphoreSegmentFactory should be usable anywhere a standard Kotlin two-argument function is expected.

Today SemaphoreSegmentFactory extends ReferenceLambda and implements hv0. Its single method, g, unboxes the first argument as a Number id, casts the second to SemaphoreSegment, and builds a new segment using SemaphoreFunctions.segmentSize. Callers that expect a kotlin Function2 and call invoke cannot use it. The fix is to have it implement kotlin.jvm.functions.Function2 and rename g to invoke with the same two-Object signature. The body stays as it is. I prefer moving to the standard interface over writing an adapter around hv0, because the rest of the project is moving the same way. NodeApplier.applyTo and DefaultRenderer.apply now take Function2, and the other lambda classes are being converted to match.

I still need to check whether ReferenceLambda or any caller depends on the name g. Anything that casts this object to hv0 has to be updated, or it will fail at runtime. A test should call invoke with a Long id and a previous segment. It should confirm that a new SemaphoreSegment comes back, and that passing a non-Number as the id throws a ClassCastException just as it does now.